The generated-style binding classes for the recycler-list layouts still extend a base built on cryptically named types and methods (u3.c_2, u3.f_2.A, y, x, u, B, D). They need to sit on the standard androidx data binding runtime instead, so that they build against the real library, override its actual lifecycle methods, and can be read and maintained by anyone who knows data binding.

Right now RecyclerListBinding takes a u3.c_2 component, gets its views from u3.f_2.A with a count of 1, and overrides y, x, u and B, with y calling D. From the way they are used these match invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with D doing the job of requestRebind. The sibling binding classes follow the same pattern and have to move together, so I'm doing RecyclerListBinding in the same pass. Putting a small adapter over u3 would leave the names just as obscure, so I'd rather rename the types and methods to match ViewDataBinding directly. The constructor then takes a DataBindingComponent and calls the inherited mapBindings, and invalidateAll calls requestRebind.

The signature of onFieldChange needs care. The old B took (localFieldId, fieldId, obj), but the runtime's version takes (localFieldId, Object, fieldId), so I have to reorder the parameters or the override won't match. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false. The base class RecyclerListBaseBinding probably needs to change as well, so that it extends ViewDataBinding and takes a DataBindingComponent. I still need to check that. A test should inflate the layout and check that the root is the RecyclerView, that it carries the R.id.dataBinding tag, and that hasPendingBindings goes from true to false after executePendingBindings.